The coroutine job's two-argument entry point blindly casts its arguments to the internal scope and continuation types. When a caller passes a standard kotlinx CoroutineScope or Kotlin Continuation, the casts fail. The entry point should accept the standard types and still start the job correctly.

Today NewsFeedbackJob.f casts its first argument straight to k5.z_2 and its second to R4.d_2. It then calls i with those to build a fresh copy and runs k on that copy with N4.n_2.a, returning that unit value. The trouble is the casts. Anything that is a plain kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation, but not already one of the internal types, throws a ClassCastException before the job starts. The same pattern runs through the other suspend-lambda classes, so the fix should be uniform.

Rather than add instanceof branches in every f, I go through the conversion helpers p5.c_2.of and R4.d_2.of. I cast only to the standard interfaces, so the adapting lives in one place. Those helpers probably need to return the argument unchanged when it is already the internal type. That needs a look, along with how they handle null. The copy-then-k behaviour and the returned unit stay as they are. A test should call f with a standard scope and continuation and also with the internal types. It should check that k runs on the copy and that f returns the unit value.